The main activity calls the in-app update library, the AdMob banner and the user-consent API through short, unclear member names (h, y, u, i, a, c, s, t and similar) and compares consent state against bare numbers. These do not match the libraries' documented public APIs, so the activity probably does not build against the declared dependencies and nobody can tell what each call does. I want the activity written against the libraries' real, documented API, with the same update, banner and consent behaviour as today, so it compiles cleanly and stays maintainable.

Right now the activity wires up three external pieces. In onCreate it builds an InAppUpdateManager with request code 530 and then makes a chain of calls named y(true), u(a.FLEXIBLE), F(false), B(...), A(...), s(this) and p(). loadBannerAd sets the banner size with AdSize.i. The consent flow checks consentInfo.a() before loading the form, then shows the form when consentInfo.c() returns 0 or 2. The class also implements InAppUpdateManager.e_2 with two empty callbacks, s(int, Throwable) and t(b). None of these names say what they do, and the status checks lean on magic numbers.

The real problem is that these identifiers are not the names the libraries expose publicly. The update library's documented surface is a Builder factory with resumeUpdates, mode, useCustomNotification, snackBarMessage, snackBarAction, handler and checkForAppUpdate, plus an InAppUpdateHandler interface whose callbacks are onInAppUpdateError and onInAppUpdateStatus taking InAppUpdateStatus. The update mode lives in Constants.UpdateMode, AdSize offers BANNER, and ConsentInformation offers isConsentFormAvailable and getConsentStatus with ConsentStatus constants. Code written against anything else probably fails to compile against the published artifacts, and even if it happened to link, nobody could review it.

So I map each call one to one onto its documented counterpart and keep the order and arguments. resumeUpdates(true), FLEXIBLE mode, useCustomNotification(false), the two snackbar strings from StringDecoder, handler(this) and checkForAppUpdate keep the same flow. I leave the encoded string arguments exactly as they are, without touching or interpreting them, since only the method names change. Request code 530 stays, because the existing comment ties it to onRequestPermissionsResult. I considered wrapping the library in my own helper so that odd names could be kept in one place, but that just hides the same mismatch; calling the documented API directly is simpler and keeps behaviour obvious.

The consent comparisons need care. I replace c() == 0 with getConsentStatus() == ConsentStatus.UNKNOWN and c() == 2 with getConsentStatus() == ConsentStatus.REQUIRED, so the same two branches still show the form and OBTAINED and NOT_REQUIRED still fall through without a prompt. I should check against the library's constants that these are the values those numbers stood for, rather than assume it. The interface callbacks stay empty with renamed parameters (code, error), so the update error and status handling does not change. Nothing there is added or dropped.

Beyond this file, the imports need Constants and InAppUpdateStatus from the update package. Other references to the unclear names in the project probably need the same treatment, and the Gradle dependency declarations for the update library, AdMob and the UMP consent SDK still need a look to confirm the versions really expose these names, for example that Builder is called the way used here and returns the manager. If any other class implements or calls e_2 or the single-letter methods, it breaks once this interface changes.

For verification the key check is that the module builds against the declared dependencies. Beyond that, a test or manual run should pin down that a flexible update check starts with resume enabled and the snackbar text, that the banner loads at standard banner size into banner_container, and that the consent form shows only when the status is UNKNOWN or REQUIRED and the form is available, not when consent is already obtained or not required.